The game keeps reading the accelerometer after the activity goes to the background, which wastes battery and delivers tilt input nobody is using. It can also crash: a tilt that arrives before the game view and its key logic exist throws instead of being ignored. Tilt control should run only while the game is in the foreground, and early sensor events should be dropped harmlessly.

Right now the SensorEventListener is a local variable built in onCreate, so nothing can reach it later to unregister it. onPause and onResume only handle the l and umeng calls, and the sensor is never touched, so the listener stays live for the rest of the activity's life. Its onSensorChanged calls keyLogic.handleSensor directly. keyLogic is a static that is probably only set once setupGameView runs, so an accelerometer event delivered between activity start and that call throws a NullPointerException.

I'll make the listener a field, unregister it in onPause and register it in onResume with the accelerometer at SENSOR_DELAY_GAME. Tying this to pause and resume follows the lifecycle and covers every return to the foreground, which a single registration in onCreate does not. I still need to check whether onCreate registers the listener itself, because onResume now handles that. I'll also guard the callback with a null check on keyLogic, so early events are dropped rather than queued. A test should clear keyLogic, start the activity, tilt before setupGameView and expect no crash, then set up the view, tilt again and see key 22 pressed.